The recommendations panel's touch handler still refers to the fragment's old panel-animation flag and dismiss call, which the fragment is dropping. Touches must still be ignored while the panel is animating in, and a touch afterwards should dismiss it with the fragment's new cross-fade.

Right now `RecommendationsTouchListener.onTouch` checks `fragment.recoAnimating`. When that is false, it calls `fragment.animatePanels` with four arguments: the `collection_reco_info_subcontainer` view, the touched view, `offset`, and `-screenWidth / 16`. It then returns true. The fragment is removing the `recoAnimating` field. The show runnables now set `animatingIn` and start `animateScaleIn`, so this listener has to read that same flag. If it read a leftover flag that nothing sets, touches would get through mid-animation and start a second animation over the first.

I'll point the guard at `animatingIn` and swap the call to `animateCrossFade`, passing the same four arguments. I won't keep the old names as aliases, because two flags would drift apart. `CollectionRecoTouchListener` and the `BoschSearchResults` dismiss path switch the same way. I still need to check that `animatingIn` is declared on the fragment and that the cross-fade clears it when it ends. A test should show two things: a touch during the scale-in does nothing, and a touch after it starts the cross-fade with the unchanged offset and end values.